The kanji screen breaks when its view is torn down and rebuilt, for example after navigating away and coming back. Requests still in flight write into views that no longer exist, and the rebuilt example list can come up empty. The expanded detail text also loses its last character. The screen should survive view recreation cleanly, show examples again, and display the full detail text.

KanjiFragment keeps its exampleAdapter across view lifetimes, but it only creates the adapter when none exists yet. When the view is rebuilt, the branch that finds an existing adapter just refills items and calls notifyDataSetChanged, so the new recyclerViewExample never has an adapter attached. In both places that load examples, I attach the kept adapter whenever the RecyclerView's current adapter is not that same instance, using an identity check so an adapter that is already attached is left alone. The requests in `disposable` are only cleared in onDestroy, so callbacks can reach dead views after the view is gone. I clear them in onDestroyView. Clearing rather than disposing keeps the composite usable, and setKanjiUi probably starts the loads again on the new view, though that path still needs a look.

In the detail splitting, detail_more is built with `substring(pos + 2, temp.length - 1)`, which drops the final character. It should run to the end of the string. Tests should cover detail text longer than two parts and check that its last character appears, and that examples show after the view is recreated.